A background checkout sync can crash when the server confirms a check-out, or says it is already marked, while the main activity exists but its database has not been set up or has already been released. The sync should still finish and report success without the crash.

In this AsyncTask, once the server answers with a status of "true" or "success", or with a message saying "Check-Out already marked", the code sets is_offline_only to "false", calls InsertOrUpdate, and then reloads MainActivity.MyCheckOut from MainActivity.Current.db. The only guard is that MainActivity.Current is non-null. The task runs on its own timeline, so the activity can be alive while its db field is still null, probably during startup or after teardown, and FetchAllData then throws a NullPointerException.

I'll widen both guards to also require Current.db to be non-null. If db is null, the record is still written and IsSuccess still becomes true; only the cache refresh is skipped. It probably gets rebuilt when the activity next loads its data, but that is worth checking. I'm not changing the static Current pattern here. A test should run both response branches with Current set and db null and check there is no exception and the sync still succeeds.